Selecting or discovering a Niko Home Control system that has no IP address currently crashes with a null pointer error, both when the system is saved as the current one and when discovery reports it. A system without an address should still be accepted: it is saved with an empty stored IP next to its serial, and discovery logs the missing address instead of failing.

Right now `setCurrentHomeControlSystem` calls `getIpAddress().getHostAddress()` on any non-null system, and its Javadoc makes a non-null IP a precondition. Any system without an `InetAddress` throws before the serial is even persisted. The discovery callback has the same weakness: its "IP Address == null" diagnostic calls `getHostAddress()` on the result of `getIpAddress()`. So the very case it is meant to log, a missing address, throws before it can log, and a null `homeControlSystem` would throw there too.

I'll drop the precondition rather than require callers to filter these systems out. When the IP is null I pass null to `setNhcIpAddress`. The updated Javadoc promises that "" gets stored, so I still need to check that `setNhcIpAddress` turns null into "" the way the clearing branch does. In the discovery check I guard both a null system and a null address before logging. The `History` line just above still calls `getHostAddress()`, and I need to look at its enclosing condition. Tests should cover saving a system with a null IP, which should store "" plus the serial, and discovery reporting such a system without throwing.